The view injector for the hot video list item casts the result of each required-view lookup to View, although that lookup already returns a View. The redundant casts produce lint and IDE warnings and add noise. The lookups should read cleanly, with binding behaviour unchanged.

In the inject method of HotVideoAdapter$ViewHolder$$ViewInjector, each field binding first assigns finder.findRequiredView(...) to the local View variable, wrapped in an explicit (View) cast. The binding is then finished by finder.castView, which assigns videoCoverImage, videoNameText and videoDurationText. The assignment compiles into a local declared as View, so the cast is probably a no-op. That depends on findRequiredView returning View, which I should check against the ButterKnife version in use. If it returns a generic or a wider type, dropping the cast could break compilation.

The fix is simply to drop the three casts and leave everything else alone. The resource IDs, the "field '...'" description strings and the castView calls all stay as they are. I won't fold the two calls per field into one, because castView still does the typed conversion and error reporting. There is no behavioural change to test beyond a clean build. Inflating the view holder should still bind all three fields and fail with the same message when a view is missing.